The heartbeat shape view's shrink animation can go on handling shrink messages after the animation has finished and its completion callback has been dealt with. Stop flags may also go unseen across threads. Late or repeated shrink steps should do nothing, so the view settles cleanly.

In the handler, the MSG_SHRINK case decrements radius and volume and recomputes alpha from MAX_RADIUS on every message. When the shrink reaches its end, it resets targetVolume and volume but leaves callback in place. Any shrink message that arrives after that point keeps driving radius and volume down and invalidating the view. The flags stopped, expanding and fading are plain booleans. They are probably written from expandThread or pulseThread and read on the UI thread, so a change may not become visible to the other thread promptly.

I will use callback as the marker for an active shrink. The MSG_SHRINK case breaks out early when callback is null, and the end-of-shrink reset sets callback to null, so stray messages become no-ops. Marking stopped, expanding and fading volatile covers visibility for these simple flag reads and writes without adding locks. I still need to check where callback is assigned, so that a new shrink sets it before posting MSG_SHRINK. Tests should pin down two things: a shrink message after completion leaves radius and volume unchanged, and a fresh shrink still runs once the callback is set.